The disclaimer icon in the notification permission disclaimer bottom sheet still goes through the older icon, sizing and theme accessors. The other design-system composables no longer use those. Bring this icon in line with them so the module is consistent and easier to maintain. It must look exactly the same: a 48 dp square, tinted from the current MaterialTheme, with no content description.

Today the lambda in DisclaimerIconContent loads the painter with PainterResources_androidKt.d. It reads the tint as MaterialTheme.INSTANCE.a(composer, MaterialTheme.$stable).v(). It draws through IconKt.a, sized by SizeKt.p(Modifier.Companion, Dp.l(48)), with a null description and flags 440 and 0. The other composables, such as the assessment pillar icon and the in-progress content, now call e1_2.a for icons, j_2 for size modifiers and getColorScheme for the scheme. This file is one of the places left behind.

I keep the change narrow. I fetch the scheme with getColorScheme and still take .v() from it, so the color slot stays the same. I swap IconKt.a for e1_2.a and SizeKt.p for j_2.p, and keep the same arguments and the 440 and 0 flags. I also import a0_2 next to the other material3 imports, although the tint still comes from calling .v() on the scheme. The painter call and the ComposerKt tracing stay as they are. The same sweep also touches row weight calls and the progress indicator in other files. A screenshot or semantics test should confirm that the icon measures 48 dp, is tinted with the same scheme color, and exposes no content description.